The website item fetches a page and builds its label and picture through calls whose names say nothing, such as single-letter methods on the HTTP and HTML types, a static helper on an unclear class, and a hand-built node traversal to find the preview image. Nobody can read or safely change this code. Please rewrite it against the normal public API of the HTTP client and HTML parsing libraries. The behaviour must stay exactly the same: the same title fallbacks, the same og:image picture, and the item still hides when the fetch fails.

Today the item builds a GET request with `Request.Builder().g(...).d("GET", null).b()` and gets a call from `httpclient.a(request)`. It casts that call to `RealCall`, reads the body through `e().p.k()` and passes it to `h70.Q1` to get a `Document`. The title comes from `doc.R()`. If that is empty, it tries `doc.K("title")`, then `doc.K("TITLE")`, and then the URL. The og:image lookup builds an `Evaluator.e_3` on property/og:image and walks the tree with `NodeTraversor` and `a_2`. The names are unclear, and nothing in the code explains what each call does.

I am moving to OkHttp and Jsoup under their public names. The request becomes `url(...).method("GET", null).build()`, sent with `newCall(...).execute().body().string()` and read by `Jsoup.parse`. I no longer need the `RealCall` cast, because `Call.execute()` is public. The title uses `title()`, `getElementsByTag`, and `first().text()`. The image lookup becomes `getElementsByAttributeValue("property", "og:image")` with `first().attr("content")`, which does the same job as the hand-built traversal in one call. I keep the control flow as it is. The outer catch hides the item, and the inner catch lets the item show without a picture. A null body would throw inside the outer try, so the item would hide. `first()` only runs after an `isEmpty()` check. Jsoup probably lowercases tag names, so the "TITLE" retry is likely redundant, but I keep it so the behaviour does not move.

The build dependencies probably need to point at the real OkHttp and Jsoup artifacts; that still needs a look. Other classes are getting the same treatment with Retrofit, the logging interceptor, and the alert dialog library. A test should parse sample HTML and pin down four cases: a page with a title, an empty title with a title element, no title at all (the label falls back to the URL), and the og:image content URL being picked up.